The settings screen's login (case 2) and sign-up (case 6) actions still build the account flow destination with the old screen and entry enums. These no longer match what `NavigationDestinations.AccountFlow` expects now that it has been reworked. The settings entry points must compile and keep sending users to the profile-sourced login and sign-up flows.

In `SettingsTopLevelCoroutine`, case 2 and case 6 call `navigateSimpleDestination` with an `AccountFlow` built from `AccountFlowScreen.PROFILE` and either `AccountFlowEntry.LOGIN` or `AccountFlowEntry.SIGNUP`. The other arguments are null action, null doc id, `true` for offering a subscription, and null block target. The reworked `AccountFlow` now types its source as `AppScreen` and its entry page as `AccountFlowPage`. Other call sites, such as the deeplink and font coroutines, are moving to those enums too. So these two calls must switch to `AppScreen.PROFILE` with `AccountFlowPage.LOGIN` and `AccountFlowPage.SIGNUP`.

I keep the positional arguments exactly as they are. The behaviour should be the same, and only the enum types change. I won't add a mapping shim from the old enums, because the other callers are migrating directly. I still need to check that the imports in this file resolve to the new enums. The `NotSetUp` warning paths stay unchanged. A test should confirm that cases 2 and 6 navigate to `AccountFlow` with source `PROFILE`, entry page `LOGIN` or `SIGNUP` respectively, and `offerSubscription` true.